Bridge plugins currently extend two different base classes, JsPlugin in some files and BasePlugin in others. This makes plugin setup inconsistent. All plugins, including FusionAdPlugin, should share one common plugin base class so that the application and activity can create, configure and expose them all in the same way.

FusionAdPlugin extends web.bridge.core.JsPlugin. It overrides onApplicationCreate(Context, JSONObject) to read app_id from the config data. It then forwards page calls to the fusion helpers using the current activity. Other plugins such as ToastPlugin and DevicePlugin sit on core.web.plugin.BasePlugin instead. Two parallel hierarchies mean the lifecycle wiring has to be handled twice.

The new common base, com.h5x.plugin.H5XPlugin, provides onApplicationCreate with the same (Context, JSONObject) signature, activity(), onActivityResult, and the name and DWebView setters. So I only need to swap the import and the superclass here, and the existing @Override should still compile. I still need to check whether this class calls anything else from JsPlugin that H5XPlugin lacks. The other plugins move over at the same time. A build test should pin down that the override still binds and that app_id still reaches the helpers on application start.